EditorialSynopsisInfoFragment refers to several members by short, unclear names: the player container's layout params, the Timber log call, the synopsis type's code, and the adapter's footer items. These probably don't match the real ConstraintLayout, Timber, Synopsis.Type and adapter APIs, so the fragment fails to build and is hard to read. It should use each library's real, readable API and keep the same behaviour: footer items set before loading, the clicked synopsis opened, and the player laid out for landscape and portrait.

Today the fragment sets the adapter's load-more, connection-error and empty-data footers with Kotlin property syntax. It logs the clicked synopsis type through Timber.a and passes type.code to ActionFactory.synopsisShowAction. In the two player layout methods it writes to params.k and params.A. None of these names say what they mean. Judging by the constants assigned to them, k is the bottom-to-bottom constraint and A is the vertical bias. These short names probably don't resolve against the actual APIs, and that is the root problem. Sibling code in ContestStatusMapper has the same kind of issue with now.D and now.C, where isBefore and isAfter are meant.

The fix is to use the real names. On ConstraintLayout.LayoutParams, that means bottomToBottom (PARENT_ID in the first method, UNSET in the portrait one) and verticalBias 0.5f. For logging it means Timber.d. For the action argument it means type.value, which I still need to check is the field synopsisShowAction expects. The adapter probably exposes explicit setters rather than Kotlin properties, so I'll call setLoadMoreItem, setConnectionErrorItem and setEmptyDataItem. I'll keep these calls before loadFragments(), as the comment there requires, so early results find the footers in place.

Several things have to hold afterwards. The first layout method keeps width and height at 0, anchors the bottom to the parent and centres vertically. Portrait keeps width 0 with WRAP_CONTENT height and clears the bottom constraint. Tests should pin down the layout params in both cases, the footers existing before the first load result arrives, and a click dispatching synopsisShowAction with the type's value.